Every Robolectric activity test that needs a running test backend and a signed-in account repeats the same setup. A backend field, a @Before that starts the backend and signs in with a provider id, account name and role, and an @After that stops it are copied into LiveOrderActivityTest, EarningsActivityTest, CashOutDetailActivityTest and others. The copies already drift only in their sign-in arguments. I want one shared, declarative way to say "start the backend and sign in as X" so the tests read shorter, start and stop the backend consistently, and cannot forget teardown.

Right now LiveOrderActivityTest holds a private Backend field. Its setUp calls TestBackend.start() and then TestBackend.signIn("1", "facebook-user-2", 0), and tearDown calls backend.stop(). The test body passes that field to TestState.finishedSession to seed two finished sessions before it opens LiveOrderActivity. The sibling tests have the same lifecycle, and only the sign-in triple differs. That is the real need: a fixture that has been copied around, not a bug in any one test.

I'll turn the fixture into a JUnit rule, SignedIn, built with the same three sign-in arguments and exposing the started backend as a public `backend` field. Each test then declares `@Rule public final SignedIn session = new SignedIn("1", "facebook-user-2", 0)` and uses `session.backend` wherever it used the field. I'd pick a rule over a shared abstract base class because a base class would need the credentials pushed in through constructors or overrides. A rule keeps them next to the test and composes with the RobolectricTestRunner. The rule should start the backend and sign in before the test and stop the backend afterwards, even when the test throws, so no later test finds a server still running.

The change also cuts the Backend, After and Before imports and brings in Rule. In COMHistoryOrderActivityTest a local variable is already named `session`, so it needs a rename (to finishedLog) to avoid clashing with the rule field. The existing assertions shouldn't change, and they pin the behaviour: if the rule signs in with the wrong role or starts the backend too late, the seeded finished sessions and the listed records won't show up.